On the 3DS (Gen 6) games, the game companion shows only the party, bag and location. It shows no PC boxes, so the BOXES tab stays empty. It also shows no trainer details: name, ID, play time, badges, dex counts and money never reach HOME's trainer rows. The DS games already show all of these. The 3DS companion should read the trainer and the PC boxes from the running game's memory, at least for games whose save-block layout is known, so the two platforms match.

Today `read` in N3dsRunner fetches the ranges from `Gen6Reader.ranges(c)`, decodes a sample and builds a SnapshotView with `connected`, `game`, `location`, `party` and `items`. It never fills `pcBoxes`, `trainer` or `money`, so the companion has nothing for BOXES or the trainer rows. The memory is live and the reader config already knows where the bag lives, so the missing part is reading more of it, not a new mechanism.

I'll make two extra reads per tick, each optional. The trainer read comes from `Gen6Reader.trainerRanges(c)` and `readTrainer`. The box read applies only when `c.save` is set, through `boxRanges` and `readBoxes`. Each chain goes through `N3dsNative::readMemory` and ends in null if anything is missing. A config without a save layout, or a failed read, then leaves those fields null and does not drop the whole snapshot. That matters because the existing `?: return` on the main read would otherwise blank the party too. The boxes get converted with the same text, moves, personal, layout and info the party uses. The trainer maps into a TrainerGlance the way the DS readers fill it. Badges arrive as an int, and a negative value probably means unknown, so I pass null in that case. Money stays a separate field.

The tests should write into X's memory to check both paths. One writes a box name at `bag + boxLayout` and a mon at `bag + box`, then checks the box name, the species and the BOXES tab text. The other writes an ID and name in myStatus and money in the misc block, then checks the trainer name, the trainer ID and the money in the snapshot.